When a ConsentInfo is passed through a Parcel, only the consent choice survives. The analytics setting always reads back as false after unparcelling, so a user who turned analytics on loses that setting whenever the object crosses a Parcel boundary. Both the choice and the analytics setting should round-trip intact.

Right now writeToParcel writes a single int, -1 for a null choice or the choice's ordinal otherwise. The Parcel constructor reads that int back and maps it through ConsentChoice.values(). analyticsEnabled is never written, so after unparcelling it keeps its default of false. The class comment and the writeToParcel javadoc both say this outright. The fix is to write analyticsEnabled as a second int, 1 or 0, right after the choice, and read it back in the same position as nonzero meaning true. I use writeInt rather than writeBoolean because writeBoolean needs a newer API level, and an int matches how the choice is already stored. Order matters: the read has to come after the choice read, exactly mirroring the write.

Both doc comments need updating so they stop saying the setting is dropped. Parcels are not a persistent format, so nothing written with the old single-int layout should need reading. A test should round-trip every combination of a null or non-null choice with analytics on and off, checking both getters afterwards.